The `showTopCategories` helper in `BalanceFragment` takes a total parameter whose name is misspelled and says "increase". The method formats category shares for any total, so the name misleads readers about what it accepts. The naming should be cleaned up so the code reads honestly. Behaviour must not change.

`showTopCategories` walks the category list and appends each category's name and amount. It also appends that amount as a percentage of the passed-in total, and adds "More ..." after the third entry when the list has more than three. The total parameter is called `totalIncrese`, a typo that also implies the method only handles income. I'll rename it to plain `total` in the signature and in the one place it is used, the percentage division. Callers pass the value by position, so they need no edits. The format strings, the `Locale.US` formatting and the loop bounds stay exactly as they are.

This belongs with a broader naming tidy-up. Other unclear names are getting the same treatment: `criteria` in the chart adapter's `setData`, `mManager` in the group adapter constructor, and `addCategoryTest` in the category adapter. A test would only need to check that the output is unchanged. The doc comment's example, 50 of 200, should still print "50.00 (25.00%)".